The view helper that fills several FAQ text views is named and documented as if it showed a numeric badge count, but every caller passes a string resource id. The name misleads readers. It should say what the helper really does while keeping current behaviour.

Today `setBadgeCount(view, count)` hides the view and clears its text when the value is zero or negative. Otherwise it makes the view visible and calls `setText(count)`, which Android reads as a string resource id. The callers confirm this reading: the description and title in `FaqItemBindingImpl`, the title in `FaqRgItemBindingImpl`, and the description and right-hand text in `RowFaqSeparatorBindingImpl` all pass resource values. Someone trusting the name could pass a real count and get the wrong string or a missing-resource failure.

So I'm renaming the function and its parameter, and rewording its comment to talk about a missing resource, not an empty badge. The logic stays exactly as it is. I'm leaving the `app:badgeCount` binding attribute alone so layouts keep working. Whether it should also be renamed still needs a look. The binding classes call the helper by name, so all three must switch, and any other callers need checking. A test should pin down three cases: 0 and negative values give GONE with null text, and a positive resource id gives VISIBLE with that resource's text.